Clean up a redundant helper in the video editor view. The class carries a public static method whose only job is to forward to another existing static accessor for a sticker's giphy type. The three bounding-box analytics events (resize, edit, delete) call this wrapper rather than the accessor it forwards to. The extra indirection adds nothing, widens the public surface, and makes it harder to see where the "elementName" value comes from. The three events should keep logging exactly the same value while the redundant wrapper goes away.

Right now `readStickerLabel(EditVideoView, CaptionItemModel.Sticker)` is a public static method that just returns `callGetGiphyType(view, sticker)`. It does no transformation of its own. Its callers in this file are three listener callbacks: the gesture-end path that logs "clickBoundingAdjustSizeBtn" when `stickerScaled` is set, `onEdit` which logs "clickBoundingEditBtn", and the delete path which logs "clickBoundingDeleteBtn". Each one builds a params map and puts the first sticker of the caption item under "elementName". Because the wrapper is a pure pass-through, I can have each call site call `callGetGiphyType` directly and drop the wrapper. Neither the value nor the order of evaluation changes.

The other option is to keep the wrapper and remove `callGetGiphyType`. I'm not doing that. `callGetGiphyType` probably has callers elsewhere in this large class, since it sits alongside other accessor-style helpers like `accessGetStickerBounds`, and it is the underlying implementation. Removing the thin layer is the smaller and less risky cut. `getStickerRect`, which forwards to `accessGetStickerBounds`, follows the same forwarding pattern. I'm leaving it alone because it isn't part of this cleanup.

One ordering detail matters. The delete path has a comment saying the label is read before the stickers list is cleared. The direct call stays at the same position in that block, so the read still happens before the clear. All three sites keep their existing guards: a non-null caption item, a non-null sticker list, and a non-empty list. So `get(0)` is still protected.

Since the wrapper is public static, I need to check the rest of the project for other references to `readStickerLabel` before deleting it, and move any I find over to `callGetGiphyType`. If the build compiles, the removal is complete. For tests, I'd pin down that each of the three events still logs an "elementName" equal to the giphy type of the first sticker. For delete, that value should be captured before the list is emptied. When the caption item has no stickers, none of these three events should be logged.